When editing a post, the captured photo's location is lost if the activity is recreated, for example after a rotation or while the camera app is open. The attached image then goes missing. Also, a post made only of whitespace still gets sent, even though the code promises that empty text is never sent.

EditPostingActivity keeps the photo's `path` and `fileName` as plain fields. When the system destroys and recreates the activity, say on a config change or when the process is reclaimed while the camera intent is running, those fields come back null. The camera result handler, which probably uses `path`, then has nothing to work with. I'll save both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do the restore after `initSetup()` so setup can't overwrite the restored values. I'll still check that `initSetup` doesn't need them first.

The second fix is in `onOptionsItemSelected`. The comment there says nothing is sent while the box is empty, and that the sent text is trimmed. But the guard checks the untrimmed text, so input like "   " passes and `presenter.posting` gets an empty string. I'll trim before the emptiness check so the guard matches what is sent.

Tests should cover two things. First, recreating the activity keeps `path` and `fileName`. Second, whitespace-only input does not call `posting`, while text with leading spaces is sent trimmed.